The 16-slot array on ItemSetScreen that holds items picked for the set is called items8. The name says nothing about its role, so code in the set screen and in the item tooltip is hard to follow. Give the field a name that describes what it holds.

ItemSetScreen keeps a public Item[] of length 16 called items8. The screen draws it in a 4-column grid, sums it into a total (bonus points for category 40, and 500 per item for categories 60, 63, 64 and 65), and opens item windows from it. The tooltip works on the same array. In takeFromMountSlots it scans for an entry equal to the current item. In the placement code it writes the item into the first null slot and sets placed. The array is really a staging area for items chosen before the confirm action, so I'm renaming it stagedItems.

This is a pure rename. Because the field is public, every reference has to move together: the declaration, the constructor, the grid sizing, the paint loop, the totals, the hit handling, and both places in the tooltip. I'll also search the project for any other readers of items8. No behaviour changes, so a compile plus one existing add-and-remove flow through the tooltip should be enough to check it.